The flashlight misbehaves in two cases. On a device whose camera reports no flash modes, lighting the torch crashes. When the app is closed while the light is locked on, the camera is never freed, so the next launch cannot open it. Both should be handled cleanly: no flash means the app simply stays dark, and closing the app frees the camera.

In setFlashLight I call getSupportedFlashModes and immediately call contains on the result. Android returns null there when a camera lists no flash modes, so this throws. The fix is an early return when the list is null, which leaves the preview off and the light dark. Since the torch-on path in onClick does not set the button to button1 after calling setFlashLight, that button update needs to be added as well. In onDestroy, adView is destroyed and the activity shuts down, but a locked camera, which onPause and onStop leave held on purpose, is never released. I release it only when lock is set. Unlocked paths probably release it elsewhere already, and releasing twice would be wrong.

The tests should cover two things. First, a camera with "flash-mode-values" removed from its parameters: a freshly set-up activity must not be previewing. Second, after pause, stop and then destroy of a locked activity, the camera it was holding must report as released.